The splash screen sometimes treats a user as still signed in even when a logout is pending. Whether the pending logout is respected depends on which of two background lookups happens to answer first. The decision should always honour a pending logout, whatever the timing.

Today `onCreateView` starts `splashVM.hasLocalUser()` and `splashVM.checkLogoutStatus()` side by side. The results are only read in `onFinish`, about ten seconds later. `hasLocalUserResult` is set when the local-user lookup returns and reset to false when a logout is pending, so the order of those callbacks decides its final value. If the logout answer arrives first, the later lookup sets the flag back to true and the pending logout is lost.

I'd rather fix the order than merge two flags in `onFinish`. So `handleHasLocalUser` calls `checkLogoutStatus()` right after it assigns `hasLocalUserResult`, and the fragment stops calling it directly. In the freed spot, the fragment starts `checkMaintenance()`. I still need to check whether the maintenance check was triggered somewhere else, so it doesn't run twice.

One edge case: chaining the two calls makes the wait longer. If both together take more than ten seconds, `onFinish` may still read a stale value. The KDoc and the fragment comment need updating to describe the new order. A test should fake a pending logout with a non-zero lookup result and confirm `hasLocalUserResult` ends up false. It should also confirm the flag is true when no logout is pending.